Several adapters import the ERP module's resource class under the alias `OR`. Next to the sales module's own `R`, the name is cryptic and easy to confuse with `R`. Someone reading `OR.id.tv_edit` beside `R.id.ll_common_tip` cannot tell which module a view ID comes from. Rename the alias to something that clearly points to the ERP module, and do it the same way in every adapter that uses it. Runtime behaviour, bindings and resolved IDs must stay exactly as they are.

In `AllAppCategoryAdapter.convert`, some view IDs come from the sales module's `R` (`ll_common_tip`, `tv_edit_label`) and others come from `com.iyuhu.trade.erp.R` imported as `OR` (`tv_title`, `tv_edit`, `rcy_app`, plus the `addOnClickListener` target). The two-letter alias says nothing about where the ID lives. The same pattern repeats in the agent-settled adapters and `AllAppItemAdapter`, so the fix should be applied uniformly across them.

I'm renaming the alias to `ErpR`. It names the source package, keeps the `R` suffix so it still reads as a resource class, and stays short enough for the chained `setText` calls. I'm keeping the import alias rather than switching to fully qualified names or merging resources, because that would either make the lines noisy or touch resource ownership. The aim here is readability only.

Each `OR.` reference in this file has to become `ErpR.`, and every other adapter importing the alias needs the same rename, or it stops compiling. References to the plain `R` stay untouched. This is especially important for `R.id.tv_edit_label` sitting next to `ErpR.id.tv_edit`, where a slip would swap modules.

Since only the alias name changes, the resolved integer IDs are the same and nothing behavioural should move. A successful build is the main check. A quick look at the category screen is enough to confirm the title, the edit toggle click and the nested grid still bind.